When a user shares a recorded song, the upload request carries a `code` built from the current time in GMT+7. On a phone set to any other time zone, that time comes out in the phone's local zone instead. The server then gets a code that does not match. The code should always use GMT+7 wall-clock time, whatever zone the device is in, so that sharing works for users everywhere.

In `AppUtils`, the code builds a `Calendar` for "GMT+07:00". It then formats `calendar.getTime()` with a fresh `SimpleDateFormat("MM/dd/yyyy HH:mm:ss")`, and passes the result together with `APP_IDENTIFIER` to `h.b`. `getTime()` returns a plain `Date`, which is just an instant and has no zone. The formatter has no zone set, so it renders that instant in the device's default zone. The calendar's zone is lost, and the string is only right on devices already at GMT+7. The smallest fix is to give the formatter the calendar's zone before formatting. Computing an offset by hand is not needed, and the existing `Calendar` and format string can stay as they are.

The format has one-second resolution, so a test cannot know the exact string the app signed. In the share test in `ReplayTest`, I force the default zone to UTC, because that is a zone where the old behaviour gives a different wall-clock time. I build my own GMT+7 formatter and record the system time just before and just after the share. Then I step through that window one second at a time, ending at the end time plus 999 ms. If `h.b(APP_IDENTIFIER, …)` for any of those seconds equals the `code` query parameter of the recorded `UploadUserSong` request, the test passes. This confirms the signed time is GMT+7, not UTC, without being flaky at second boundaries.

The rest of the share test stays the same. The first share uploads once, and a second share reuses the saved link without another upload. Other callers of this helper probably gain the same correction, which is worth a quick look.